Several Hilt fragment bases, including the one for WeatherComposeFragment, carry the same long block of fragment-component plumbing. Each copy holds its own component manager and lock, wraps the context, checks re-attachment, supplies the layout inflater and supplies the view-model factory. The only real difference between them is which injector interface and method each one calls. Any fix or change to that plumbing has to be made identically in every copy, and the copies can drift apart. Each base should keep only its own injection call. Behaviour stays the same: injection on attach, the wrapped context and the Hilt view-model factory.

Today MediaPlugin extends Fragment and implements GeneratedComponentManager itself. It lazily creates a FragmentComponentManager under double-checked locking. It builds a context wrapper in initContext and remembers the get-context-fix flag. Both onAttach overloads call initContext and then inject(), and the Activity overload also asserts that the fragment is not reattached to a different activity. getContext returns the wrapper, or null when the fragment is detached and the fix is not disabled. It clones the layout inflater into a component-aware context and returns DefaultViewModelFactories' fragment factory. Only inject() is specific to this class: it casts generatedComponent() to WeatherInjector and calls injectWeatherComposeFragment. BaseFragment in location search and ModulePlugin in weather hold the same code line for line, with a different injector and method.

The cause is plain duplication, so I am moving everything except the injector call into one shared class, BaseHiltFragment. Each base then extends it and overrides inject(). One could pass the injector call in as a lambda or make the base generic over the injector type. But the existing shape already treats inject() as the hook the lifecycle calls, so overriding it keeps each subclass tiny and leaves the lifecycle order exactly as it is now: initContext first, then inject.

For that to compile, the shared base has to keep generatedComponent() final and available to subclasses. It also has to keep the injected flag visible to subclasses, since the override still reads and sets it, and it has to declare inject() so the override can take @Override. I still need to check the new base for these points. I also need to confirm that it carries over the Activity-overload precondition message and the getContext null rule unchanged. The imports here shrink to the base class, UnsafeCasts and WeatherInjector.

The edge cases are the double attach path and the timing of injection. Both onAttach(Context) and the deprecated onAttach(Activity) can run for one attach, so the injected guard in the override is what keeps injection to a single call. I keep that check inside each override rather than relying on the base. getContext before attach must still return null unless the fix is disabled. The same edit goes into BaseFragment and ModulePlugin, and probably into other copies elsewhere in the project, which still need a look.

A test should attach a fragment that extends one of these bases and check that the injector method runs exactly once even when both attach callbacks fire. It should also check that getContext returns the component-wrapped context after attach and null before it. Finally, the default view-model factory should still come from the Hilt fragment factory, and a reattach to a different activity should still fail the precondition.